The list adapters wrap every resource id passed to `ItemViewHolder.setText2` in a redundant `(int)` cast, for example `setText2((int) R.id.tv_start_time, ...)`. `R.id` fields are already ints, so the casts are noise that makes these bind methods harder to read. I'd like them dropped across the adapters, with rendering, text, colours and click behaviour exactly as they are now.

In `onBindView`, `PictureListConsult1Adapter` sets the start time and then picks a label and colour from `getHasServed()`. States 0 and 2 show "开始服务" and attach a click listener, 1 shows "已服务" with no click, and 3 shows "重新拨打" with a click. Every `setText2` call casts `R.id.*` to `int`. `R.id` constants are int fields, so the cast changes nothing. It only matters if `setText2` had overloads where the argument type selects the method, and I should check `ItemViewHolder` for that before removing anything. If `setText2` has an int-first overload (and probably no competing one, such as a long or Integer first parameter), the call resolves to the same method with or without the cast.

So the cleanup is purely syntactic. I remove the cast at each call site and leave the branches, colours, strings and `PositionClickListener` wiring untouched. The same pattern repeats in the other adapters (`PictureQuestonAdapter`, `User4Adapter`, `WorkStatusAdapter`, `WorkStatus1Adapter`, `InviteAnswerAdapter`, `InviteAnswer1Adapter`), so I'll sweep all of them at once instead of leaving a mix of styles. A successful compile is the main check. An existing bind test, if there is one, should still see the same text for each `hasServed` state.